On the mobile login and registration screens, editing the phone number while the resend countdown is running re-enables the "get SMS code" button. Users can then request codes early and the countdown display gets out of step. The button should stay disabled until the countdown finishes.

Today the phone field's text watcher enables mobileCodeButton whenever ValidatorUtils.isValidMobile accepts the text. It pays no attention to the running CountDownTimer. Any keystroke during the countdown, even deleting and retyping one digit, makes the button clickable again. The timer's onFinish re-enables the button and restores its colour and label. The countDownTimer field stays set after the timer finishes, so it does not tell me whether a countdown is active.

I want the field to be that signal. The watcher will require countDownTimer to be null, and onFinish will set it back to null before re-enabling the button. I prefer this to a separate boolean because the field already exists and is assigned when the countdown starts. I still need to check that nothing else assigns or cancels the timer, for example a cancel in onDestroy or after a failed request, without clearing the field. RegisterActivity uses the same pattern and needs the same fix. A test should type during the countdown and check the button stays disabled, then check it re-enables after onFinish when the number is valid.